The payment library this module depends on now exposes its configuration contracts differently, so the config profile module no longer compiles. `TransactionConfig` and `BluetoothDeviceState` now declare their settings as properties rather than getter functions. The build-flavor and connection-type enums have also moved to a new package and parent type. The module needs to compile against the updated library and still provide the same kernel and Bluetooth configuration: a 30-second card-removal timeout, secure board logs on, APDU tracing and Interac L3 testing off, and no currency, emulation or PIN-block overrides.

Right now `provideKernelConfigProfile` builds an anonymous `TransactionConfig` that overrides `getRemoveCardTimeoutInSecs`, `isSbLogsDisabled`, `isApduTraceEnabled`, `isInteracL3TestingEnabled`, `getOverrideTxCurrencyCode`, `getCardEmulationHandler` and `getOverridePinBlockType` as functions. The Bluetooth provider overrides `isKeepSBOn()` the same way. The library now declares these as Kotlin properties, and a function cannot override an interface property, so every one of these overrides fails. The imports of `BuildFlavor` and `ConnectionType` from `DeviceProfile` also fail, because both enums now sit under `ConnectionInfo` in the model package.

I'll turn each override into a property with the matching name. In the kernel object that means `override val` with a constant initializer, keeping 30, false, 0 and null exactly as they are now. For `isKeepSBOn` I'll use a `get() = false` getter. Either form works for a fixed value. The one thing I must not do is drop or change a value, because downstream code probably relies on these defaults. The comments about the timeout and logging still describe the behaviour, so they stay.

`getUsbTimeOutInSeconds` and `isLateInsertScanEnabled` are not overrides, so the new interface doesn't touch them and I leave them alone. Whether they are still used anywhere needs a look. Code that uses `BuildFlavor` or `ConnectionType` should keep working once only the import paths change, but I still need to confirm each enum constant it names exists under `ConnectionInfo`. Other modules need the same kind of rework, so I'll build them together. A test should check that both providers return the expected values: 30 for the timeout, false for each flag, 0 for the currency code, and null for the two nullable settings.